Avatars have two problems. If the first avatar download fails, the app never tries again: it keeps showing no avatar until the local copy is cleared by hand. Also, avatar URLs with no file extension, such as a host name with dots followed by a path ending in "_150", are not rewritten to the 320 px size. Both cases should work, so users see their picture.

In `downloadAvatar`, the background task checks only whether the local avatar file exists. The `FileOutputStream` creates the file before `Network.downloadFile` runs, so a failed fetch leaves an empty file behind. Every later call sees that file and skips the download, and only `clearLocalAvatar` gets things moving again. I want to delete the file when the download reports failure. That needs `downloadFile` to return a success flag, which I should check. I prefer this to checking for a zero-length file on each call, because removing the file puts things back to "no local copy" and the existing-file check stays meaningful.

`getAvatarUrlByResolution` takes the last "." as the start of the extension. When the file name has no extension, that dot sits in the host, so the size suffix is placed in the wrong part of the URL. The fix is to treat a dot that comes before the last "/" or "_" as not an extension and fall back to the end of the string. Tests should cover a host with dots and a path ending in "_150", which should become "_320". They should also cover a name with no underscore, which should get "_320" appended. A further test should show that a failed download followed by a good one leaves a non-empty file.